The back key in the file browser misbehaves in two ways. When the title path ends in a slash, pressing back does not move up to the parent folder as it should. When back is pressed during multi-select, the listing changes but the browser stays in multi-select. Separately, the save routine should always close its streams, even if the write fails.

The back handler takes the text of title_path and keeps everything up to and including the last slash. That is the parent only when the title has no trailing slash. If the title is something like /mnt/sdcard/Download/, the last slash is the final character, so the same folder comes back and back never goes up. I strip one trailing slash before the truncation so /mnt/sdcard/Download/ and /mnt/sdcard/Download both give /mnt/sdcard/. I don't rewrite the parent logic itself because the root check depends on its current output. Root itself ("/") becomes empty after stripping, so I need to confirm the root comparison and getList still cope with that. In the branch that lists the parent, if currentMode is IN_MULTICHOOSE, I call single_mode() first so the selection state doesn't carry over to a different folder.

In the save code, out.close() and bw.close() are skipped if the write throws, which leaks the stream. I move both closes into a finally block. Tests should cover back from a path with a trailing slash, back during multi-select, and closing the streams when the write fails.